The payment confirmation listener is Java. It reaches the fragment's navigation args through an awkward generated static accessor, and it calls view-model and callback names that no longer match the current API. The args should be readable the plain way from Java. The screen's shared click handlers also need one neutral int value that means no item and no offset.

Right now `args` on ShippingAndPaymentFragment is `internal`. Because of that, the Java listener can't use an ordinary getter and goes through `ShippingAndPaymentFragment.getArgs(fragment)` instead. I'm making the property public so Java gets a normal `getArgs()`. I'm not adding a separate accessor method, because a public property already produces the getter and that's the least churn. In the same pass the listener moves to `onBack`/`onContinue` and `submitTransaction`. The fragment doesn't declare those names, so I still need to check them against the bottom-sheet interface and the view model.

I'm also adding a companion object with `const val DEFAULT_INT = 0`, which is the neutral value the shared click handlers read. Because it is `const`, Java sees a static field directly. Call sites still need checking, so that nothing else depended on the old static accessor. A test should confirm that confirming the dialog submits the transaction id from the navigation args and that going back submits nothing.